The channel list screen does not show when a channel operation is in progress or when one has failed. It reacts to whether the default channel was auto-fixed and whether the user is registered, which no longer matches what the list needs to show. The list should show a busy state while work runs and surface errors, so users are not left guessing.

Right now the channel screen composable collects four flows from channelState: uiState, defaultChannelAutoFixed, loading and isRegistered. The second and fourth are handed to ChannelListContent along with onBack, content and context. The list content is meant to reflect ongoing operations and failures, but it is not handed them as collected states. Besides uiState, the only collected states it is handed are an auto-fix flag and a registration flag. So I am swapping those two collections for channelState.busy and channelState.error, keeping their positions in the ChannelListContent arguments. That means ChannelListContent's parameters, and how it reads those two states, have to change to match. That work sits elsewhere and still needs a look, as does whether anything still needs defaultChannelAutoFixed or isRegistered.

I am also tightening the ChatBubbleContent construction inside the pull-refresh box. The constructor probably expects the narrower type y3.s_2 rather than the general type visibilityAnimator is held as, so I cast it explicitly. The name y3.s_2 is unclear, so I should confirm the value really is that type, or the cast fails at runtime. The loading-indicator behaviour for an empty list stays the same. A test should pin down that a true busy value reaches the list content, and that a non-null error gets displayed without replacing existing items.